The playback activity base class no longer matches the rest of the app. It still gets its configuration provider from the old app-services locator, and it still calls the playback service's queue, wifi-state, device, cache and speaker-group accessors by their old names. Elsewhere the service locator and those service accessors have been reorganised, so this class falls out of step and the build breaks. It needs to use the current locator and accessors. Everything screens inherit from it must keep working exactly as today: the store and controller getters, the DNS restart on resume, and group volume up/down.

Today `PlaybackActivity` hands out the bound `PlaybackService`'s helpers through four public getters: `getMediaStore`, `getRemoteBrowser`, `getDeviceControl` and `getPlaylistStore`. Each returns null when no service is bound. `onResume` fetches a `DnsServiceManager` through `AppServices.getConfigurationProvider()` and calls `scheduleRestart()` only when one exists. The volume key handling checks whether the target device is grouped, linked or paired. If it is, it takes the service's `SpeakerGroup` and sets the group volume to the current volume plus or minus `getVolumeStep()`, with no bound applied. None of that logic needs to change.

The problem is the names this class depends on. Other code already takes the configuration provider from `R.ServiceLocator`: the application class imports it, and the new stream player calls `ServiceLocator.getConfigurationProvider().getDeviceRegistry()`. So I switch the import and the `onResume` call to that locator. The service accessors I now call are `getPlaylistController`, `getArtworkStore`, `getDeviceRegistry`, `getImageCacheProvider` and `getCurrentZoneInfo`. I could keep old-named aliases on the service instead, but that would leave two names for every accessor. Renaming the call sites keeps one vocabulary.

I deliberately leave the activity's own public getter names and declared return types (`QueueManager`, `WifiStateManager`, `DeviceManager`, `CacheManager`, `SpeakerGroup`) alone. Subclasses and fragments probably call them, and they are outside this task. One pairing is unclear: `getRemoteBrowser` returns a `WifiStateManager` but now delegates to `getArtworkStore`. I still need to confirm that this service method really returns that type, and that the other four accessors return what the activity declares, or the class won't compile. The null paths stay as they are: no bound service, no DNS manager, no current zone. I should also look for any remaining `AppServices` references elsewhere before dropping that import here.

A test should pin down the behaviour rather than the names. With no service bound, all four getters return null; with one bound, each returns the object the service exposes. `scheduleRestart` runs on resume only when the provider supplies a DNS manager. For a grouped, linked or paired device, volume up calls `setGroupVolume` with the zone volume plus the step, and volume down with the volume minus the step, for example 30 with step 2 giving 32 and 28. When the service has no current zone, no group volume call is made.